In the live video screen, everything is muted whenever the activity is paused, even if it never goes fully to the background. A partial pause is not followed by onRestart, so the muting is never undone. The user then stays without audio or video while still on the screen.

Right now onPause mutes local and remote audio and video for the teacher's chat id via AVChatManager. The doc comment says onRestart puts the user's own audio choices back from videoMap. The trouble is the lifecycle pairing. onPause can fire without onStop, for example when a dialog or a partly covering window appears. After that only onResume runs, not onRestart, so the session stays muted with nothing to restore it. The fix is to do the muting in onStop, which is the callback onRestart actually pairs with.

I could instead move the restore logic into onResume. But that would unmute and remute on every brief pause, and the restore code and videoMap handling would have to move as well. Swapping onPause for onStop keeps the mute and restore pair balanced. I should also check that no other onStop override already exists in the class. I'll update the comment to note that a pause without a stop mutes nothing. A test should pause and resume without stopping and check that nothing is muted. It should then stop and restart and check that the user's audio choices come back.